Two tests in ShellJobsTest start the app and open the catalog with the same four-step setup, copied word for word. They build MainActivity, wait for the navigation bar to show, tap the Catalog tab, and wait for LocalStoreHubController to be on top of the root router. One test covers the catalog rebuilt from its saved state. The other covers a local-store list rebuilt from its parcelled state. If the way the catalog is reached ever changes, both copies have to be updated in step. The setup should live in one place, with each test's checks left as they are.

Today both theCatalogRebuiltFromItsSavedStateKeepsItsTabAndTakesAPermissionAnswer and aLocalStoreListRebuiltFromItsParcelledStateKeepsItsScopeAndLayout begin the same way. Each builds an ActivityController for MainActivity with setup(), waits until navigation_bar_container is VISIBLE, taps tab_local_store, and waits until the top of the root router is a LocalStoreHubController. After that they part ways. The first drives the controller through pause, stop, saveInstanceState and destroy. The second takes the activity and casts the top controller to the hub. The duplication is plain, and the awaits carry their message strings in both copies.

I'll pull the shared steps into a private static helper that returns the ActivityController. It has to return the controller rather than the activity, because the saved-state test needs the lifecycle methods. The parcelled-state test can still call get() on it as it does now. I considered having the helper return the hub or the activity, but that wouldn't serve the lifecycle test. A JUnit @Before method doesn't fit either, because other tests in the class probably start the app differently or open other tabs, and they shouldn't pay for the catalog setup. I'll keep the fully qualified org.robolectric.android.controller.ActivityController type the file already uses instead of adding an import. The helper reuses the existing await, tap and top helpers unchanged.

There is no behaviour change to pin down. The helper must keep the await messages and the order of steps exactly as they are, so any failure reads the same as before. The saved-state test must still reach its bundle and destroy sequence with the catalog on top. The two tests should pass as before, and that is the check. Nothing outside this test file needs to change.